The XPanel widget renderer calls the style logic's background and text colour setters by their old names, `updateBackground` and `applyColor`. Those methods are being renamed to `updateBackgroundColor` and `updateTextColor` across the codebase. The renderer needs to follow the rename so it keeps compiling. Rendered XPanel widgets should look exactly as they do now.

In `XPanelWidgetProvider`, the rendering path first collects the text views and refreshes everything. It then calls `styleLogic.updateBackground` with `config.backgroundColor`, sets the background image using `config.alpha`, and calls `styleLogic.applyColor` with `config.textColor`. The style logic class is renaming these two methods to `updateBackgroundColor` and `updateTextColor`. That matches the names the edit provider already overrides, such as `XPanelIOSStyleEditProvider.updateBackgroundColor`. The edit provider is switching to the new names too, so the widget provider has to switch as well or the build breaks.

I am keeping the arguments and the call order exactly as they are: background colour, then the background image with alpha, then text colour. Only the method names change, so no behaviour should shift. The colour-42 branch that follows stays untouched. Other call sites of the old names probably exist and still need a search. A test that renders an XPanel widget and checks that the background and text colours match the config would pin this down.